The account-deletion and user/message report helpers pass the auth token to the shared request helper under the parameter name `sessionToken`. That name no longer fits the helper, which is being brought into line with other callers that use `token` for the auth token and `body` for the JSON body. These calls need to use the same naming so the module compiles cleanly and all call sites match. Request behaviour must not change.

Right now `requestAccountDeletion`, `reportUser` and `reportMessage` call `requestObject` with the named argument `sessionToken = token`. Other call sites, like the group-conversation helpers, already pass `token = token` and are being moved from `payload = ...` to `body = ...` as the request helper's naming is tidied up. I'm probably dropping `sessionToken` from the helper's signature as part of this, and then these named arguments won't resolve. The fix is to rename the argument at each call to `token`. I'm keeping named arguments rather than switching to positional ones, because positional arguments would tie these calls to the parameter order, and named ones stay readable next to `method` and `body`.

The request bodies stay exactly as they are. A blank password is still left out. MFA fields are still sent only as a pair. `additional_info` is still trimmed and left out when it ends up empty. I still need to check `requestSudoSmsCode` and any other extension in this file or elsewhere that still passes `sessionToken`. A test should check that each endpoint still sends the Authorization header from the token it is given, and that the body rules for omitted fields still hold.